The loading-scan screen's view model no longer builds. It still relies on the old per-type data sources, the old file model, the old folder class and the old scan-state classes, and the app now uses the shared media scanner and result types. Once it builds again, the scan's output has to reach the scan-complete, folder and file-grid screens, which today cannot see what the last scan found. Files that arrive at the very end of a scan must not go missing from the folder list. The scanner's end-of-scan marker must not appear as a file.

Today `LoadingScanFileViewModel` takes an `ImageDataSource`, a `FileOtherDataSource` and a `VideoDataSource` and stores each one as a `MediaDataSource`. It reads files through `getFiles()`. It groups them by folder name in a `LinkedHashMap` and turns each group into a `Folders(context, folderName, files)`. It publishes progress as a `DefaultScanState` whose `StateContent` carries the count, and the initial state uses a hard-coded 26. None of these types fit the media-scanner setup the rest of the app uses now. The base view model works with `MediaFileInfo` and `FolderInfo`, and the folder screen with `FolderInfo` and `ResultHolder`/`ResultStatus`. So this view model has to move to the same types. I'll alias the new names to the old local ones (`MediaDataSource`, `MediaModel`, `ScanState`) so the body of the scan logic barely changes.

Building a folder entry no longer needs a `Context`. A `FolderInfo` is the folder name, the file count, up to three preview paths taken from the files' paths, and the type of the group's first file. Calling `first()` is fine here because a group only exists once `getOrPut` has added a file to it. The grouping key, `folderName`, now comes from a small extension on `MediaFileInfo` that uses the parent directory name or "Unknown". I'll keep the `context` parameter on `collectFolders` so its callers stay the same. Progress becomes `ScanState(count, ResultStatus.LOADING)`, and the initial value is an empty `ScanState()` instead of the hard-coded one.

The screens after the scan read shared state from the `BaseViewModel` companion. The folder screen starts from `DEFAULT_FILTERS`, which is built from `selectedFile`, and the file grid needs every file found. So `collectFolders` also sets `selectedFile` to the folder list and `scannedItems` to all grouped files. It does this on Main, together with the `folders` swap and before the state update, so collectors never see half-updated data. At the start of `runScan` I clear both fields, so a new scan never shows the previous scan's results.

There are two correctness problems with the current loop. First, rebuilds are throttled to one per 100 ms. Any files that arrive after the last rebuild but inside that window are grouped but never published, so the final list can be short. I'll remember the last pair seen and call `collectFolders` once more after `collect` returns. I'm doing this after `collect` rather than in `onCompletion` because `onCompletion` also runs on cancellation and errors. After `collect`, the final rebuild happens only when the scan finishes normally. I'm also not dropping the throttle, because rebuilding every `FolderInfo` for every file is exactly the cost it exists to avoid. Second, the scanner seems to end its stream with an empty item. Today that item would be grouped under "Unknown". I'll skip any file whose `isEmpty` is true before grouping it and before recording it as the last pair.

Some edge cases and loose ends. If a scan finds nothing, `last` stays null, so there is no final rebuild and `selectedFile` stays empty, which makes `DEFAULT_FILTERS` empty too. Also, `combine` emits nothing until the count flow has produced a value. The constructor now takes three parameters of the same scanner type. The Hilt bindings still need a look, probably qualifiers, so each slot gets the right image, video or other-file scanner.

A test should cover these points. It should feed files faster than 100 ms apart and check that the last ones end up in `folders` and `selectedFile`. It should check that a trailing empty item produces no "Unknown" folder. It should check that a second scan starts from cleared `selectedFile` and `scannedItems`. And it should check that the published state carries the latest count from `countFlow` with status LOADING.